The communication history screen calls its action bar and list setup through short, unclear method names such as r, y, u, t, p and g, and builds its LinearLayoutManager from an orientation alone. None of these match the public AppCompat and RecyclerView APIs. The screen should use the standard, readable calls so it builds against the real libraries and behaves as intended.

Right now, after setSupportActionBar, the activity calls r(true), y(true), u(false), t(true) and p(actionBarLayout) on the ActionBar. It creates the layout manager with only LinearLayoutManager.VERTICAL and adds the spacing decoration through recyclerView.g. From the arguments and how the custom bar is used afterwards, the intent is clear. The bar should show the up arrow, enable the home button, hide the title and show the custom view that holds ivProfileImg and tvProfileUsername. The decoration call is addItemDecoration with a SpacingItemDecoration of 30. SendSMSActivity uses the same bar setup and ContactViewedFragment the same list setup, and both move to the named methods in the same way, so the mapping stays consistent. I keep the argument values and call order exactly as they are so behaviour does not shift.

For the list, the public LinearLayoutManager constructor needs a context, so I pass this with VERTICAL and reverseLayout false. That gives a plain top-to-bottom list, which probably matches the original intent. The adapter still wraps historyList, so notifyDataSetChanged keeps refreshing the screen. A check should confirm three things: the toolbar shows the up arrow and the custom profile view with no title, history rows stack vertically in normal order with 30 spacing, and the screen compiles against the stock libraries.